Every test class that needs a logged-in user keeps its own way of seeding that user on the fake server and starting the app with stored credentials. The account tests, for example, write the whole user record by hand. This copying makes tests longer and lets the classes drift apart. User setup and silent login should each work one way across the suite. The account tests also leave two visible behaviours unchecked. After logging in, the home page underneath should mark the user's watchlist movies. Tapping login on the "go to login" dialog should close the dialog.

Right now AccountTest has a private addUser(name, password, email). It writes a user straight into server.data()'s "users" object. The record holds the AppUtils.encryptPbe form of the password, the given email, an empty name and cell, three empty lists keyed "1", "2" and "3", and empty favs and history arrays. The silent-login test does more by hand. It stores credentials through PreferenceStore, calls startApp(), and waits until ApplicationContext.userToken equals the user. CommentsTest and RatingTest each have their own logIn(name) and startLoggedIn() variants. So the same setup is written three ways.

I want one shared pair in the base AppTest. One call seeds a user by name only. The other starts the app already logged in as a given name. Every account test passes "secret1234" and its emails are never read back. The callers still log in with "secret1234", so the shared seeding must store the encrypted form of that password. I should confirm that nothing in the account flows reads email before I drop it. The seeding call should return the user's JSON object. PushTest needs to put a movie code into list "1" before starting, and that is simpler than another parameter.

The refused-login test still overwrites the stored credentials with an encrypted "an old password" after seeding. That only works if the seeded password differs. It does, so the test keeps its meaning. The returning-user test becomes the seeding call plus startLoggedIn("returning_user"). The drawer checks on LOGOUT and the user name stay as they are.

Two gaps are worth covering while I'm here. The demo login test checks only the drawer counts, which show one movie in the watch-this-week list. It never checks that the page behind the drawer refreshes for the new user. I'll read the home ribbon on "Paper Kites [FA]" through the shared homeRibbon and imageOf helpers. It should show watchribbon_absent before logIn(" Demo ", "secret1234") and watchribbon_present after. That pins the fact that logging in re-marks the current page instead of leaving stale ribbons. It assumes the demo user's watchlist holds Paper Kites, and the "(1)" count suggests so, but I should check the seed data.

The second gap is the history dialog. The test asserts that goto_login_btn starts AuthenticateActivity but not that the dialog goes away. Dismissal is likely posted, so I'll call idle() first. Then the fragment tagged "DIALOG_FRAGMENT_GOTO_LOGIN" should no longer be found in the support fragment manager. Without the idle the check could fail for timing reasons alone.

The other files need the same treatment: CommentsTest and RatingTest move to the shared calls and drop their now-unused imports. In AccountTest, JSONArray goes away with the private helper. JSONObject stays because the demo test still saves and restores the stored password, and PreferenceStore and AppUtils stay for the refused-login test. The tests that matter are the ribbon flip on login, the dialog being gone after idling, and the unchanged behaviour of the logout, silent-login and refused-login tests on the shared seeding.